In LocationsFragment, the code that works out the height of the location grid uses local variable names that misdescribe their values. One holds the number of locations but is called a count of add buttons. Another holds the grid's total height but is called a devices height. Rename both so they say what they hold. Layout behaviour must not change.

This block sizes the location grid. It takes mLocationList.size(), stores it in addButtonCount, and derives rowCount from it: size/2 + 1 when the size is even and (size + 1)/2 when it is odd. The comment already calls that ceil((n + 1) / 2). Next it multiplies rowCount by half the screen width minus 15dp and stores the result in devicesHeight. Last, it compares that against the screen height minus 200dp to choose between two states. In one, mAddImage is visible and the layout gravity is TOP. In the other, the list is centered. The value is a number of locations, not of add buttons, and the height is the grid's, not that of any devices. Anyone reading the condition will be misled by these names.

I will rename them to locationCount and gridHeight and touch nothing else. The expressions, the comparison and the branches stay exactly as they are. That keeps the worked examples in the comments valid: n=3 gives 2 rows, n=4 gives 3, n=0 gives 1, and 1080px gives 1485px. I am not refactoring the arithmetic, because any change to it could shift the point where the display switches between the two states. Both variables are method-local, so nothing outside this method needs updating. Existing behaviour is all a test could pin down: row counts for 0, 1, 3 and 4 locations, and which state results at each.